View lookups across the app, in binding classes, activities and adapters, reference IDs through R.ViewIds. The app's resource IDs need to be referenced as R.id instead, and until every lookup is updated the code does not build consistently. All view ID references should follow that form.

This binding's bind method looks up four children in order: iv_epf_back, iv_epf_empty, st_epf_table and tv_epf_option. It assigns each ID to `id` before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so `id` still names the missing view for the error. The problem is only the qualifier, R.ViewIds. The fix is to reference R.id with the same field names, which matches how resource IDs are normally addressed. I leave the labeled-block flow, the lookup order and the null checks exactly as they are.

The same rename runs through many other places: generated-style bindings such as WebviewBinding and ItemFlowBinding, findViewById calls in activities and adapter holders, and a sViewsWithIds registration in a data-binding impl. Every remaining R.ViewIds occurrence still needs a sweep. For testing, the project has to compile. Inflating this layout should bind all four views, and a layout missing one of them should produce an error naming that specific ID.